The album panorama video screen no longer compiles against the reworked shared pieces. The rotation observer now exposes its change callback as an assignable property instead of a setter method. The packet objects returned when the album file is read now expose channel, format, frame, timestamp and payload as properties rather than getter methods. Update this screen, and the other playback screens that register the rotation callback, so the project builds again. Rotation handling, audio/video packet routing, decoding and muxing must behave exactly as they do today.

In initListener, this activity registers a lambda with rotationObserver through setChangeCallBack. The lambda stores the new value in mRotation and calls mOrientationEventListener. Further down, the loop that reads the album file walks resultList. For each entry it calls getAvFormat(), getAvChannel(), getAviFrame(), getTimestamp() and getPayLoad() many times to copy fields into new AVPacket objects. Those packets go into playQueue, videoList and videoList1, and initDecode is called on the player or on videoDecode.

The rotation observer's callback is now probably a Kotlin property of function type. A Kotlin caller cannot pass a trailing lambda to a generated setter for that, so the registration has to be an assignment to changeCallBack. The same probably applies to the type of the resultList entries: if its fields are now Kotlin properties, explicit getX() calls do not compile from Kotlin, and the code must read avFormat, avChannel, aviFrame, timestamp and payLoad directly. The payload property keeps the capital L of the old getter, while AVPacket's own setter is still setPayload. The AVPacket setters stay as method calls, because AVPacket is not part of this rework.

I am doing only a mechanical change from accessor calls to property reads. I am not restructuring the loop. It would be tempting to read resultList[i] into a local once and share a helper that builds the AVPacket, since the same five-field copy repeats in playQueue and in both channel branches, and a three-field copy repeats in the audio branch. But this work is about compiling against the new API without changing behaviour, and a refactor would make it harder to confirm that nothing moved. The lambda passed to the rotation observer also keeps the same body, so the registration keeps its side effects.

The edge cases are in the existing logic, and I must not shift them. Any format other than 1, 2 or 4 is still treated as audio. It is re-tagged as format 21, carries no AviFrame, is put into both videoList and playQueue, and starts the audio player. videoFormat still follows the last video packet's format. Channel 1 still goes to xcPlayer's decoder and channel 2 to videoDecode. Every comparison keeps the same operands; only how the value is read changes. With property access, nullability may now come from the entry type. If any of those properties became nullable, passing them to setAvChannel or initDecode would fail to compile or need handling. I should check the property types rather than assume they match the old getters.

The same rotation callback registration appears in AlbumVideoActivity, PlayBackActivity, CloudHistoryActivity, PanoramaMarkFileHistoryActivity and FileHistoryActivity, and each needs the same assignment form. In FileHistoryActivity, mOrientationEventListener also has to create FileHistoryOrientationListener instead of OrientationListener. Other callers of the result entry getters elsewhere in the project probably need the same property-read update, so I will search for them rather than rely on the build alone.

To verify, a build is the first check. After that, a test on a sample album file should confirm several things: audio-format packets still come out tagged 21 with no frame, channel 1 and channel 2 video packets land in videoList and videoList1 respectively, and videoFormat equals the last video packet's format. Toggling system auto-rotate while on the screen should still update mRotation and enable an orientation listener.